The address picking flow and other screens pass bare numbers such as 1001, 1002 and 1003 as request codes, result codes and message codes, and these are scattered across several activities. Every sender and receiver has to keep the same literal in sync by hand. The codes should be defined once and used everywhere, so the pairs cannot drift apart.

In the goods-exchange screen, tapping the address row starts AddressManageActivity with type "goods" and request code 1003. onActivityResult then accepts data only when both requestCode and resultCode are 1003 and data is non-null, and casts the "bean" extra to AddressDetailedBean.AddressVOs. AddressManageActivity and AddressEditActivity also call setResult(1003, …) and forward 1003 between each other. So the same magic number has to match across three screens. CitySelectActivity and HomeActivity pair on 1001 in the same way, and two handlers switch on msg.what == 1002. If anyone edits one side and not the other, results get dropped without any error.

I'll reference shared constants in GlobalContants (ADDRESS_TYPE, CHOOSECITYCODE, CLOTHES_NUM) from every site at once. A private constant per class would leave the cross-activity agreement implicit. The values have to stay 1003, 1001 and 1002 so that behaviour does not change. I still need to confirm that those constants exist with those values, and that no other caller still uses the literals. A test should check that picking an address for "goods" still fills in the exchange screen.